A one-time task's reminder always fires on the day the task is saved, whatever date the form shows. A task set for tomorrow at 18:30 reminds today at 18:30, or fires at once if that time has passed. The reminder should fire on the date picked for the task, at the chosen hour and minute.

In setOneTimeAlarm, the alarm time starts from Calendar.getInstance(), so only today's date is available. Then it sets HOUR_OF_DAY and the minute. The comment already admits that a past time today is delivered at once. The fragment never passes the date the user chose, so a future date is lost. I'll add a reminderDate parameter and parse it with SimpleDateFormat, using DateUtils.DATE_FORMAT ("dd MMM, yyyy"), before setting the hour and minute. I'll pin the parse to Locale.US so month names match the displayed text. The caller in OneTimeTaskFragment passes tvReminderDate's text.

I'm parsing the shown text, not keeping a separate Calendar in the fragment. That matches how the time dialog already reads its text back. It does mean the date label's format and locale must stay in step. For the same reason, the "hh:mm a" formatter in setReminderTime needs Locale.US, or a non-English default locale would show an AM/PM marker the dialog can't parse. A past date still fires at once.

One test should save a task for tomorrow at 18:30 and assert the trigger minute. Another should check the time text under Locale.JAPAN still reads as AM or PM.